The performance list adapter reads the uploaded and revised file entries through a size accessor. The value it reads is really a timestamp: it is parsed as a long and shown with the time-of-day formatter. The file model now probably exposes that value as a date, in step with the accessor renames being made across the models, so the adapter needs to read the date instead. Both the assignment and the revised sections must keep their behaviour: the formatted value when a file is present, and "No file uploaded" when the value is "0".

The adapter binds two parallel sections of a performance row, the trainee's assignment and the revised file. Each section has two branches. If the entry has a url, the section shows the file name taken from after the last slash, sets the link colour, and makes the download layout visible. It also fills uploadedFileSize (or revisedFileSize) with DateTimeUtils.formatTimeOfDayMillis of Long.parseLong on getSize(). If there is no url, the download layout is hidden. A value of exactly "0" then shows the no-upload layout with "No file uploaded" in the no-file colour. Any other value hides that layout and shows the same formatted time.

Although the accessor is called getSize, it is passed into a time-of-day formatter, so what it returns is really a timestamp in milliseconds. The models are being brought in line with their actual meaning; alongside this file, task, comment and event accessors are being renamed. So the file model probably offers getDate for this value, and the adapter has to read that. There are six call sites: two "0" comparisons and four parse-and-format calls. I will change all six the same way so the two sections stay symmetric.

I could instead keep a getSize alias on the model, or introduce a shared helper for the parse-and-format step. But the other adapters changing with this one simply call the renamed accessor directly, and an alias would keep the misleading name alive. The straight substitution is the least surprising option. I am leaving the view field names uploadedFileSize and revisedFileSize alone. They probably map to layout ids, and renaming them would spread into resources for no behavioural gain. The explanatory comment above the no-url branch still talks about a "size"; it should probably be reworded to say date, since it now describes the wrong field.

The edge cases stay as they are now. Long.parseLong throws on non-numeric text, so the value must still be numeric text. This matters in the no-url branch too, where anything other than "0" gets parsed. A null from getDate would fail at the equals call. The "0" check compares strings, so a value like "00" would be treated as a real date and formatted rather than reported as missing. I am not changing any of these conditions. My goal is for behaviour to match today's exactly, with only the source accessor changed. Whether the backend can send null or empty text for this field is something I still need to look at in the model and parser.

Beyond this file, the model class behind getAssignment() and getRevised() has to expose getDate returning a string. I also need to check how the JSON field is mapped, so the same server value still lands there. Any other caller of the old accessor has to be updated in the same pass, or the build will break.

A test should bind rows covering each branch for both sections. With a url, the size text should equal formatTimeOfDayMillis of the parsed date, and the download layout should be visible. Without a url and with date "0", the no-upload layout should be visible and the name should read "No file uploaded". Without a url and with a nonzero date, the no-upload layout should be hidden and the formatted time shown. Running the assignment and revised cases in parallel would catch a section that was missed.